The callback dispatcher no longer builds against the current shared types and helpers. Login credentials arriving through the dispatcher now come as SSO credentials in the content package, not the old session type. Course-resume drawable animation helpers have been renamed. Upload subscriptions are plain disposables. The dispatcher should keep doing exactly what it does today under these APIs: start and stop the image animation, store or clear the login view model's credentials, pick the matching fill-the-gaps answer, and cancel any earlier upload before subscribing again.

Right now the dispatcher imports app.session.SessionCredentials and casts the login payload to it. It calls CourseResumeState.start and stop on an image view's drawable. It reads pair2.first directly on a Pair. It cancels an old upload with SubscriptionHelper.cancel(disposable). Related files are moving to app.content.SsoCredentials and to the names startAnimation and stopAnimation, so this file has to follow. The field access on Pair and the helper-based cancel are probably also off the API surface the rest of the code now uses, so I am switching those to getFirst() and disposable.dispose().

For the credentials branch, the rule stays as it is. If the payload is an SsoCredentials, it is stored in loginViewModel.sessionCredentials. Anything else, including null, clears the field. The comment above that branch still names SessionCredentials and needs updating to match. The field's own declared type on the login view model must also change to SsoCredentials, and I still need to check that. The drawable null checks stay as they are, as does the -1 default for the selected index. The disposable != null guard also stays, so a first upload with no previous subscription doesn't fail. I use the instance dispose() rather than the static helper, since the value is already known to be a disposable. The catch is that dispose() must act on the disposable itself, and the static call may have had slightly different semantics.

Tests should cover four things. A non-SsoCredentials payload sets the credentials to null, and an SsoCredentials payload is stored as-is. Toggling the image starts and stops the drawable animation. A second upload disposes the first subscription before uploadSubscription is reassigned. The fill-the-gaps selection still finds the pair whose first number matches the stored answer value.